Two tests in MyConsultHistoryTest each open My consults on the phone consult tab by hand. Each one waits for the consult under way to read 进行中, finds its 进入 button and taps it, with the same five lines written out twice. If the way the tests get there ever changes, both copies have to be edited together. Each test should state that step in a single line and then carry on with what it actually checks, so the tests are shorter and the shared setup is kept in one place.

Both enterOnAPhoneConsultUnderWayReachesTheStandIn and the test after it start the same way. They build the history activity through phoneChoice(), take its decor view and await DoctorTestSupport.find(decor, "进行中"). Then they look up the text of R.string.consult_enter and tap it. The first test only needs the tapped TextView, to read its countdown text and watch the phoneConsults row gain accessDateTime. The second also needs the ListView, which it gets through list(decor).

I'll move those steps into a private static helper near phoneConsultUnderWay that returns the tapped TextView. The second test can reach the ListView through enter.getRootView() and list(), so the helper returns only the button. I prefer that to returning a pair or making the activity a field. getRootView() on a view attached to the activity window should give the same decor view. The helper has to declare throws Exception because await may throw, and both tests already declare it. Each test keeps its own try block and cleanup around the helper call, so their teardown does not change.

Nothing outside this file has to change. The other test classes are getting the same treatment for their cashier waits through DoctorTestSupport.startedForResult, and that does not touch this file. The tests should still pin the same things. Right after the tap, the button reads "30秒后可进入". Entering eventually records accessDateTime. In the second test, the adapter behaves correctly when the row scrolls away and back. If those assertions still pass unchanged, the refactor has preserved behaviour. The one risk is getRootView() returning a different root than the decor, which is worth confirming.